Every caller that wants the current player has to cast `getUserManager().getMe()` to `ECUser` first. The screens also carry redundant float casts and throwaway locals. This noise makes gallery, drawing and menu code harder to read and hides real type mistakes. The current user should be usable directly as the game's user type, and these spots should read cleanly, with no change in behaviour.

Right now `GalleryOverviewScreen` reads completed images through `((ECUser) ExquisiteCorpseGame.getUserManager().getMe())`. The same cast recurs in `PictureGalleryScreen`, `DrawingList`, `DrawingListItem`, `GalleryItem`, `DrawScreen` and `ECDrawCanvas`. Once the game's user manager hands back an `ECUser` from `getMe()`, each cast and its `ECUser` import is dead weight. That typing is probably set where the manager is declared, and I still need to check it. I'd rather fix the return type once than keep downcasting at every call site, because a wrong cast only fails at runtime. Where `ECUser` is still named, as for the `me` field and local, the import stays.

While I'm here, I'm dropping the `(float)` casts in the gallery layout and the pulse alpha in `DrawScreen`. I'm also inlining the temporaries in `backClicked` and the menu handlers. The alpha is safe: a long divided by `500f` is already float. The layout needs care. The `(float)` on `getWidth() / galleryItemSize` is redundant because `galleryItemSize` is a float. But `getWidth() / itemsPerRow` divides by an int, so it only stays a float division if `getWidth()` returns a float, and I must confirm that. A test should pin down that the comment's 1280×720 case still yields 5 columns of 256, and that the completed-image and segment lists come back unchanged.